The public encrypt/decrypt helpers in CipherUtil take a parameter named `s` and store their output in a local named `str`. From the signature alone, a caller can't tell whether a method wants plaintext or ciphertext. The parameters and locals should carry names that say what each method consumes and returns. Behaviour and signatures must stay exactly as they are.

Right now decryptDefault, encryptDefault, encryptSecondary and decryptWithCharset all take a String `s`. Each one fills a local `str` inside a try block, prints the stack trace on any exception, and returns `str`, which is null on failure. The names say nothing about direction. A reader has to check whether the body calls decryptAscii, encrypt or decrypt to know what the argument is supposed to be. Each method also holds stray sentinel* calls whose purpose is unclear.

I'll rename the inputs to `cipherText` for the two decrypt methods and `plainText` for the two encrypt methods, and use `result` for the return local. This is a pure rename inside the method bodies. Java callers bind parameters by position, so no call sites change. Types, the null-on-failure contract, the keys passed (primaryKey or secondaryKey) and iv all stay the same. I'll leave the sentinel calls and the swallowed-exception handling untouched, because changing them would widen a naming cleanup into a behaviour change. Anything that looks up parameter names reflectively would notice the new names, but that seems unlikely here and should still get a quick check. No new test is really required. Existing round-trip tests through the default and secondary paths should keep passing, and so should the check that bad input still gives null.